The home fragment loads the saved "number" entry from the "Login" preferences into a field on every view creation, but nothing in the fragment ever reads it. Drop that dead read so the fragment only loads what it actually uses, and keep the header comment accurate.

Right now Frag1 keeps a String field called numbers. In onCreateView it fills that field from prefs.getString("number", ""), next to the three image URLs it reads for the slider. As far as I can tell, nothing in the fragment uses numbers after that. The slider, the closable card and the two membership buttons only touch the URLs, member and transcId. So the field and the read are dead weight, and they make the code look like it depends on a stored phone number when it doesn't. I'm removing both. I'm also changing the class header comment so it says the fragment reads only the three image URLs. Otherwise the comment would describe behaviour that no longer exists.

I'm not touching the "number" key itself. Other screens probably write it or read it, and I want to check that before anything else changes. I could keep the field for possible later use, but nothing depends on it inside this class, and a future need can read the key again. This should be behaviour-neutral, so the test should check that the slider still gets three entries, including empty URLs when keys are missing, and that the silver and gold buttons still set member and transcId as before.